The activities call the support library through unclear one-letter names: the base class is `g`, and action bar calls read `g().a(true)` and `g().a(title)`. This makes the code hard to read and maintain. The activities should use the library's real, self-describing API names, with behaviour unchanged.

BaseActivity extends `g`, imported from `android.support.v7.a`. In onCreate it calls `g().a(true)`, then `g().a(...)` with the optional "title" extra when that extra is non-null. From how these calls are used elsewhere, `g` is the appcompat ActionBarActivity and `g()` is getSupportActionBar(). The boolean `a` is setDisplayHomeAsUpEnabled and the string `a` is setTitle. The names are unclear, and the same opaque style runs through MainActivity, NavigationDrawerFragment and the detail activities. I'll move all of them to the named API together rather than adding wrapper helpers that would only hide the letters.

The null check on the title extra stays as it is. Subclasses such as NewsDetailsActivity, ContactMapActivity and ContactPremiumContactDetailsActivity still call `g().a(true)` themselves and need the same rename. Any other remaining `g` or `f()` references probably need a look too. The build should compile. A test should confirm that up navigation is enabled and that the title comes from the extra only when it is present.